The click bindings for the fiction and comic details screen keep their four clickable views in fields whose names are only long numbers, such as view2131231086. Nobody reading the constructor or unbind can tell which field is the title-bar back area, the reward button, the collect button or the read button without cross-checking each assignment. This makes review error-prone, especially in unbind, where a mismatch would leave a listener attached. The fields should have names that say which view they hold. Behaviour must stay exactly the same, and the sibling bindings should follow the same naming.

Right now the constructor binds four clickable views: linear_main_title_left, linear_comic_collect, linear_comic_reward and linear_comic_read. After casting each one onto the target, it stores the same View in a private field and attaches a DebouncingOnClickListener. The listeners call the target's onViewClicked. In unbind, each of the four fields has its listener set to null and is then cleared, all before this.target is cleared. The class comments explain why: the views are kept so their listeners can be removed, and listeners are removed first so a late click cannot reach a target whose fields are already null.

The trouble is only the names. view2131231086, view2131231071, view2131231068 and view2131231070 carry no meaning I can read, and it is unclear what the numbers stand for. Their order also does not match the order in which the views are bound. The declarations list reward before collect, while the constructor binds collect before reward. To confirm that unbind detaches the right four views, I have to trace every number back to its assignment. That is exactly the sort of check where a slip goes unnoticed.

I'll name each field after the target field it shadows, with a View suffix: linearMainTitleLeftView, linearComicRewardView, linearComicCollectView and linearComicReadView. One alternative is to drop the extra fields and have unbind use the target's own fields, such as target.linearComicCollect. I don't want that. The comments make clear the binding keeps its own references on purpose, and unbind probably clears the target's view fields too. That part still needs a look, but relying on them would tie listener removal to field-clearing order. Keeping separate fields and only renaming them changes nothing at runtime. The suffix also avoids a clash in meaning with the target field of the same base name. The sibling binding for FillShareCodeActivity uses mCommitView, built from its own target field mCommit. So this scheme carries over to fields with or without an m prefix.

I'll leave the declaration order, the assignment order and the unbind order as they are. Reordering would muddy a pure rename and might look like a behavioural change. The one real risk is pairing a new name with the wrong view. I need to make sure the value stored after casting linear_comic_reward goes into linearComicRewardView and the one after linear_comic_collect goes into linearComicCollectView. The old numbers for those two were close together and easy to confuse.

Other code that changes at the same time includes the FictionAndComicDetailsFragment binding, which gets goContentsView, llBountyView, llCommentView, llMoreView and llBountyHisView, and the FillShareCodeActivity binding. Those fields are private, so no outside code should refer to them. A full compile will still catch any leftover reference to an old numeric name.

A test should bind the activity, click each of the four views and confirm onViewClicked receives the matching view. It should then call unbind and check that each of the four views no longer has a click listener, so a click after unbind never reaches the target. Calling unbind a second time should still raise the existing error rather than a NullPointerException on one of the renamed fields.